The theme API is inconsistent. Some call sites read scheme colors by calling getSchemeColorN() on the color scheme, others access them as properties, and others pass the scheme in as an argument. Dimension and font-size names also vary, for example spacingLarge next to smallSpacing, and smallSize next to titleSize. The goal is one consistent, property-style way to read theme colors, dimensions and font sizes across the UI, so that components such as the calendar dialog read alike and stop drifting apart as new screens are added.

Today KalendarDialog imports getSchemeColor2 and getSchemeColor8 and calls them as functions on MaterialTheme.colorScheme. It uses them for the confirm button's schemeColor and the cancel button's textColor. Its spacers use AsanaTheme.dimensions.spacingLarge above and below the button row and spacingSmall between the two buttons. Other files reach the same colors in other ways: as a property-like access without parentheses, or as getSchemeColor8(MaterialTheme.colorScheme). Dimension names also vary; another dialog uses smallSpacing. The theme is being reshaped so that colors are extension properties (schemeColor2, schemeColor8) and dimensions have short names (large, small). Every caller has to follow, and this file is one of them.

The fix is a rename at each use site. I swap the two imports to schemeColor2 and schemeColor8, read them as properties, and map spacingLarge to large and spacingSmall to small. I keep the call syntax as a property instead of keeping a function wrapper alongside it, because the goal is a single form. Everything else stays the same: the RTL CompositionLocalProvider, the hard-coded 0xFFF6F6F6 cancel background, the 32.dp by 75.dp button size, the Persian labels, and onDismissRequest being shared by the cancel button and other dismissals.

The main risk is mapping a name to the wrong token. I need to check that large and small in the theme's dimensions resolve to the same values spacingLarge and spacingSmall did, so the dialog spacing doesn't shift. Other callers across the project, including ones I'm not editing right now, still need a look so no getSchemeColorN or old dimension name is left behind. A screenshot test of the dialog that pins button colors and spacing would catch any visual change. Compilation itself will catch leftover references.